Several places that add a header to a recycler list inflate the layout with an explicit cast, (ViewGroup), on the result of findViewById(android.R.id.content). The project's findViewById already returns whatever view type the call site expects, so these casts are redundant. They add noise and draw redundant-cast warnings. Where the cast was the only use of ViewGroup, the import also becomes dead. The wanted outcome is header inflation code with no redundant casts and no dead ViewGroup imports, across the college and major screens, with no change in behaviour or layout.

Each header is inflated with LayoutInflater.inflate(layout, parent, false), and the parent is taken from findViewById(android.R.id.content). In this fragment the call appears for the group header, the specialty header, the type header, the Shanxi title header and the search header. Every one wraps the lookup in (ViewGroup). Since findViewById is generic and returns the type the caller asks for, the compiler already infers ViewGroup from the inflate parameter. The cast therefore repeats what the type system does anyway.

I'll drop the cast and pass the lookup result straight to inflate. This keeps the same root for layout params and the same attachToRoot false, because the wrapper adapter attaches the headers through addHeaderView. I prefer this to other options. Pulling the content view into a local ViewGroup variable would add lines without clarifying anything. Changing the parent argument to something else would change behaviour, and this is meant to be a pure cleanup. At runtime the checked conversion still happens through the generic return, so any lookup that returns a non-ViewGroup would fail just as it does now. A null result is passed through unchanged, as it is today.

The same pattern exists in the major fragment for the search, report and xueke headers, and in the college list activities: Shanxi list, list, df list and list-by-type. I'll apply the same edit there so the codebase stays consistent. In the activities the cast was probably the only use of ViewGroup, so those imports should go too, or they become unused-import warnings. In this fragment I'm keeping the ViewGroup import. It is still needed for other uses, such as the container parameter of onCreateView, though that still needs a quick look before I'm sure.

There is no logic here to unit-test. What matters is that the project compiles against an API level where findViewById is generic, and that each screen still shows its headers with the same layout params as before. I'll check that the headers still render and that the ordering assumptions still hold. Both head_te_college and head_type_college must still be assigned before show_college_group and show_college_by_pro look inside them.